The ad content detector logs through a class called `iw`, a name that says nothing about what it does, and other ad classes use equally opaque names. Readers of the detector's retry path should be able to see at a glance that the call is logging. Behaviour must not change.

Today, when `AdContentDetector` finds no ad and `retriesLeft` is above zero, it calls `iw.do__7(2)` to check whether that log level is on. If it is, it calls `iw.for__3` with "Ad not detected, scheduling another run." Then it reposts itself on the handler after `refreshDelayMs`. The class is the ads logger, so I am moving the detector to the `AdLogger` name in the `if_` package. The neighbouring web view and renderer classes are switching to it as well, so all callers end up on the same name.

I am changing only the import and the two call sites, keeping `do__7` and `for__3` as they are. The retry condition, the message text and the delayed repost stay the same. `AdLogger` now has descriptive helpers such as `verbose`, but they also check a flag, and moving this call to one of them would change when the message prints. The build must not reference `iw` anywhere afterwards, and any remaining callers still need a look. Tests should confirm the retry still schedules and logs as before.